The city database helper has reliability problems. When the city list is refreshed, the old rows are cleared in one step and the new ones are written in another, so a failed or interrupted insert can leave the table empty. Insert failures are silently swallowed. Concurrent calls from different threads can interleave reads and writes on the same helper. Query cursors and the zip input stream used to load bundled city data are never closed, so resources leak. The city table should always hold either the old or the new full set, failures should surface, and these resources should be released.

Right now the refresh path reads the existing selection ranks, copies them onto the latest list, and then calls clearCities() followed by insertCities(latest). These are two independent database operations. insertCities wraps its inserts in a transaction, but the delete happens earlier in its own write. If the insert transaction rolls back, the old rows are already gone and the table ends up empty. On top of that, insertCities catches every Exception and does nothing with it, so the caller never learns the refresh failed.

The fix I want is to put the delete inside the same transaction as the inserts, so it commits or rolls back with them. I'll do that inside insertCities rather than wrapping clearCities and insertCities in some outer transaction. Each of those methods opens and closes its own database handle, and the existing comment says closing after each query is allowed because the helper reopens on the next call. Threading one handle through two methods would go against that pattern. The refresh method then calls only insertCities, and I'll update its comment so the primary-key explanation still makes sense. clearCities stays for any other callers. I'll also make the catch in insertCities rethrow as a RuntimeException. The finally block still calls endTransaction, so a failure rolls back the delete too, and the exception propagates after that. Whoever calls the refresh now has to cope with an exception where it used to silently do nothing. Those call sites need a look to make sure they don't crash the app on, say, a background thread.

Concurrency is the second issue. Every method calls getReadableDatabase or getWritableDatabase and then closes the database in finally. If one thread closes while another is mid-query or mid-transaction, the second thread fails. The simplest consistent fix is to synchronize on the helper instance for insertCities, countCities, clearCities and queryCities. For the selection-update method, I'll put only the database block in synchronized (this). The lookup of the current top-ranked city runs before that block, and it probably goes through queryCities, which is itself synchronized. Keeping the block narrow avoids holding the lock across both steps. I accept that two concurrent selections could still compute the same rank. That is a minor ordering issue, not a corrupt database.

Cursors leak in countCities and queryCities: each rawQuery result is a local inside the try and is never closed. I'll hoist the cursor to a variable declared before the try and close it in finally, before closing the database. The early return of the count inside the try still passes through finally, so the cursor gets closed on that path too.

The zip helper opens a ZipInputStream over the asset stream and returns from inside the entry loop without ever closing it. I'll wrap the loop in try/finally and close the zip stream. That also closes the underlying asset stream, and it covers the matching-entry return, the no-match null return, and any exception.

Tests should pin down a few things. After a refresh where one insert fails, for example a duplicate id inside the list itself, the old rows must still be there and the exception must propagate. A successful refresh must replace the contents and keep the selection ranks carried over. Concurrent reads and selection updates from several threads should complete without "database closed" errors. Reading a missing entry from the zip should return null.